The main screen's tab and pager setup, and the tab code in the settings cells, the privacy dialog and the social-tab test, call the fragment, pager and tab libraries through single-letter methods and types such as a(), b(), c(int), g(), TabLayout.g and TabLayout.d. The names say nothing about what they do, and the same letter means different things on different objects. That makes the code hard to read and easy to break. The code should use the libraries' documented public method and type names, and the four tabs, the pages and the selection handling should behave exactly as they do now.

Today MainActivity.TabPagerAdapter extends a class named m, and its constructor takes an i. It has three overrides: a() returns 4, a(ViewGroup, int) calls super and at position 1 casts the result to ConfigFragment to set a callback, and c(int) returns one fragment per position, with null in the default branch. onCreate hands the toolbar to a(toolbar) and gets the fragment manager from g(). For each of the four tabs it calls tabs.b(), then c(icon) and a(text), then tabs.a(tab). Finally it links the two widgets through pager.a(new TabLayout.h(tabs)) and tabs.a(new TabLayout.j(pager)). The comments repeat these names, for example "the cast in a(ViewGroup, int)" and "Unreachable while a() returns 4".

These names are the problem. Nothing in them tells a reader what each call does. The same letter also stands for unrelated operations depending on the receiver. The code probably does not line up with the published androidx and material API either, so it is fragile against the real library classes. The fix I want is a one-for-one mapping to the documented names, with behaviour unchanged. The adapter becomes a FragmentPagerAdapter built from a FragmentManager, with getCount, instantiateItem and getItem. The activity uses setSupportActionBar and getSupportFragmentManager. Tabs use newTab, setIcon, setText and addTab. The linkage uses addOnPageChangeListener with TabLayoutOnPageChangeListener and addOnTabSelectedListener with ViewPagerOnTabSelectedListener.

I am deliberately not moving to a different pager or adapter style, even though the manual listener wiring invites that. Doing so would change fragment lifecycle and could break the callback set in instantiateItem, and that callback relies on getItem(1) returning a ConfigFragment. The fixed page order 0 city list, 1 config, 2 social, 3 about stays as it is. The count of 4, the cast and the null default stay too. I'll rewrite the comments in the new names so they keep describing the same invariants.

The risk is in the overloaded letters, so I have to map by receiver type and signature, never by letter alone. On a Tab, c(int) is setIcon, but the no-argument c() in the listeners is getPosition. On TabLayout, b() is newTab and b(int) is getTabAt, while tab.b() is getIcon. The listener's a, b and c become onTabReselected, onTabSelected and onTabUnselected. If I swap two of those, selection handling breaks quietly with no compile error. In SunriseModeItem the position indexes SunsetSunriseMode.values(), and in ViewModeSettingsCell it switches over 0 to 2. A wrong mapping there would write the wrong mode into settings.

Other files need the same renaming. SunriseModeItem and ViewModeSettingsCell need it for tab creation, icon tinting and their OnTabSelectedListener. PrivacyDialogFragment needs getSupportFragmentManager, findFragmentByTag("privacyView") and show(manager, "privacyView"). SocialFragmentTest needs getTabAt(page).select() and getSupportFragmentManager. Other places probably use the same short names, so I still need to search the project for them.

SocialFragmentTest already opens a tab by selecting it and then looks for the visible pager child. That is the right thing to pin down: each of the four tab indices should bring up its matching page, and the config page should still get its callback. For the settings cells, a test should select each tab and check that the matching view mode or sunrise mode gets stored. That would catch a swapped listener method or a misread getPosition.